On a series' detail screen, tapping an edition's header in the volume grid does nothing. It should open that edition's popup menu, so users can add or remove all of its volumes at once. Today that menu exists but cannot be reached by touch.

The grid is a StickyGridHeadersGridView. It draws its section headers itself, so a touch on a header reaches no real view, and a click listener set on the header view never fires. getHeaderPopupMenu(view, editor) already builds the right menu for an editor, but nothing on screen calls it. The grid has its own OnHeaderClickListener, so I hook that instead of chasing the header views.

The listener only passes a headerId, which I take to be the section's rank; that still needs a check against the wrapper. To turn it into an editor, I walk mEditionGridAdapter.getHeaderId(i) over the items. Each time the id changes I count a new section and remember where it starts. Then I take mEditor of mSerie.mEditionList.get(first). For rank 0 the loop never runs and the first item is used. The loop assumes the rank is lower than the number of sections, since it has no bound on the item count. A test should send a real down/up touch near the top of the grid. It should then check that the latest popup acts on that edition's volumes, rather than calling getHeaderPopupMenu with a hard-coded editor string.